In the car check history list, when a load-more request fails, nothing tells the user, and that page is probably skipped the next time they scroll for more. A failed request should show the usual network message, and the next load-more should ask for the same page again, so no history is lost.

After a load, onPostExecute calls stopLoadMore on lv_history. It then returns early when the result is null or when result.getDatas() is empty, treating both cases the same way. A null result means the request failed. An empty array means there is simply nothing more to load. I'll check where page is advanced. It is probably incremented before the task runs. If so, a failure leaves the counter one ahead, and the next load-more skips that page. I'll split the two cases inside the existing early return. Only on null do I step page back and show check_network_please as a Toast, matching what the peccancy inquiry screen does for a null list. This needs the Toast import.

An empty result keeps page as it is and shows no toast. I still need to check that a failed first page steps back to the right starting value, and that pull-to-refresh resets page on its own terms. A test should check three things. A null result restores page to its value before the request and shows the toast. The next load-more then requests that same page. An empty result leaves page unchanged and shows nothing.